The location-permission prompt in the city picker builds its confirm dialog with a different call chain from the other screens that show the same prompt. The dialog calls should follow one consistent style everywhere. The prompt must keep its text, its buttons and its non-cancellable behaviour.

When the location permission is denied, this screen builds the prompt with `with(this).asConfirmDialog()`, then `setCancelable(false)` and `setContent(...)`, and attaches the positive action through `setOnPositiveClickListener`. That action sets `settingsPending` and opens the system settings. The cinema screen shows the same prompt through `create(...)`, `build()` and `show(listener)`, so callers are split between two builder styles. The dialog API is moving to one chain: create the dialog, show it, then set cancellability, content and the confirm listener. The entry points this screen uses probably go away, so this call has to move too. I am keeping the order show-then-configure rather than configure-then-show. The content setters touch views that only exist once the dialog is shown, as the new `showDialog` comment on the return-ticket dialog says.

The content arguments stay identical: the message, "确定", "取消", "请打开定位" and -1. The dialog stays non-cancellable, and the body of the click handler does not change. The confirm listener is now attached after the dialog is already visible. That happens in the same main-thread call, so no tap can come before it is set. Any other callers of the old methods still need a look. A test should deny the location permission and then check the prompt. It must show the same texts, ignore back and outside taps, and on confirm set `settingsPending` and open settings.